When a user blocks an author from the "more" menu on a post in the forum's latest feed, that author's posts should stay out of the feed from then on. Today nothing checks this end to end, so a refresh of the latest page could quietly bring back posts from someone the user chose to block. We want a test that pins down that behaviour through the real menu and confirmation dialog.

The latest page in the forum tab is a HomeForumFragment whose RecyclerView, rvPost, is backed by a PostAdapter holding postDataList. Each post row has an imgMore button that opens a popup with an lnBlock entry. That entry asks for confirmation in an AlertDialog and, once confirmed, probably writes the author id into the block list that HistorySQLiteDatabase's handleBlockUser exposes through getAllBlockUserId. What the tests do not pin down yet is whether reloading the page through initData actually filters those authors out.

I want to drive the real UI rather than seed the database directly, so the test proves that the menu, the dialog and the filter connect. The recycler may not lay out rows under Robolectric, so I create and bind a view holder myself for the target post's position and click imgMore on it. Then I wait for the shadow popup to show, click lnBlock, and press the positive button on the latest dialog. The database write is probably asynchronous, so I wait until the author's id appears among the blocked ids.

For the check after blocking, I post from a second user and call initData again. I wait for that new post to appear, which tells me the reload is done. Only then do I assert that neither of the author's two "Blockable" posts carrying this run's tag is left. Matching on the tag keeps posts from other tests from getting in the way. Two posts from the author show that the whole author is filtered, not just the post I acted on.